When a booking-related request fails on the way, for example with a server error, the app gets stuck. The loading indicator stays up, and often nothing tells the user what happened. This affects creating a booking, rating a booking, loading the rating labels, cancelling a booking and reloading "my bookings".

What is wanted is that every one of these failures ends the loading and tells the user:
- Booking and cancelling show "请求失败".
- Rating shows "评价失败，请重新评价".
- A failed bookings reload shows the empty view plus "请求失败".

In each case the current screen must stay open, so the user can try again instead of facing a frozen spinner.

When the booking screens call the server, the callbacks probably handle only a well-formed success response. A transport-level failure, such as an HTTP 500, falls into an error path that neither dismisses the loading dialog nor shows a toast. The user sees an endless spinner on BespeakDetailActivity, EvaluateActivity or MyWarActivity. The same pattern shows up beyond booking: login, profile edits, logout, matches, launching and community posts all get matching failure tests. So the root cause is most likely shared and not local to one activity.

That points me to fixing the common failure handling, so that any failed request ends the loading and reports "请求失败" by default. Patching each activity's callback one by one would also work, but it would leave the next screen just as exposed. Screens that already have their own wording should keep it. Rating is the clearest case: its message stays "评价失败，请重新评价". I still need to check how each screen overrides the default, so that the generic toast doesn't clobber or duplicate a specific one.

There are several edge cases:
- A failed reservation/create or reservation/evaluate must not finish the activity, because the user's form input should survive.
- When common/labels fails while opening the rating page, the loading must still end, even though there is no list to show.
- When reservation/list fails after a filter tap on lly_time, the list should fall back to the lly_no_date empty view and also show the toast.
- A failed reservation/cancel must dismiss the loading after the confirm dialog's tv_yes is pressed.

For these tests I rely on the StubServer's ability to fail a named path with a status code, and on AppHost.loading() to report whether a loading indicator is still visible. Both probably need to exist or be extended in the test support code.

The tests should pin down up to three things for each failing call: the exact toast text where one is checked, that AppHost.loading() is false afterwards, and where relevant that the activity is not finishing. In the list case I reset ShadowToast before the filter tap. Then the "请求失败" I check comes from the list reload, not from the earlier cancel. For the booking flow I use the saved login on 13800000000 and pick a slot at 思明体育中心. For cancelling I use 13900000003, which presumably has a booking that can still be cancelled. I'll write these as two tests: one for booking plus rating, one for the bookings list plus cancel.